The image-rendering path types decoded images as `PixelFormat`, a name that describes a pixel layout rather than an image. Code that loads, measures, converts and draws images should work with a proper image type, so the canvas interface and every implementation agree on what `drawBitmap` receives.

Right now `ShapeRecorder.drawBitmap` takes a `PixelFormat` from `com.aspose.note.internal.drawing`, matching the `IGraphicsCanvas` declaration. The image loaders (`ImageBuilder`, `AbstractImageModelBuilder`, `DocumentRenderer`) produce these objects through `PixelFormat.fromStream`, and `ImageHelper.computeScaledSize` also takes one. Those callers use it as a decoded image with width, height and `save`. So the type is misnamed, and it sits in a different package from `Bitmap` in `font3`. I'm moving the whole chain over to `ImageBase` in `font3`. A local alias or adapter would keep two names for one concept, so I'm not doing that.

Because `ShapeRecorder` implements `IGraphicsCanvas`, its override has to change together with the interface or compilation breaks. I also need to check every other canvas implementation. In `ShapeRecorder`, only the parameter type changes. The `targetBounds.isEmpty()` guard stays as it is. A test should record a `drawBitmap` call with an `ImageBase` and non-empty bounds and check that it is captured. With empty bounds nothing should be captured.